Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by view id, the other reports which activity a screen launched last. The copies should live in one shared place so tests stop drifting apart and new tests can reuse them.

TestSupport already holds the shared test helpers, such as touch, toast, waitFor, post and newUser. Meanwhile FirstScreensTest, SearchScanMapTest and AfterOrderTest each define a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainScreenTest defines opened(Activity), and OrderingTest has the same body under the name next. That body asks shadowOf(from) for getNextStartedActivity() and returns its component class name. I'll add public static text and opened to TestSupport, importing Activity and TextView there, and switch the callers to static imports.

I'm choosing "opened" over "next" because AfterOrderTest already uses a different next(Activity, Class) helper, and the same name would read confusingly there. OrderingTest also keeps its own text-style helper, which I may leave alone for now. Each caller loses its private copy, and any import that only that copy used goes too. OrderingTest's stray doubled javadoc can be cleaned up while I'm in there. getNextStartedActivity consumes the queued intent, so callers depend on the order of calls, and that behaviour stays exactly as it was. The existing tests passing unchanged is the check here.